The candidate mapper functions in the app's mappers package are out of step with the models they build. The application and candidate list items, the avatar domain model, and the candidate list and rating update entities now use different property names. Status parsing and avatar creation also go through different entry points. The mappers still use the old names, so the module no longer builds. The candidate list, the application status display and the cached candidate updates from the network all depend on these mappers. They need to build against the current models again and keep their existing behaviour.

Right now these mappers build `CandidateApplicationItem`, the candidate item, `SRAvatarDomainModel` and the candidate list and rating update entities with named arguments that no longer exist. Examples are `matchScore`, `status`, `candidateApplication`, `selectedApplicationUUID`, `url`/`color`/`initials`, `email`, `isFavorite` and `currentCompany`. The status is parsed with `CandidateApplicationStatus.fromStatusKey`, and avatars are created with `AvatarModelFactory.create(avatarUrl, name)`. The models were renamed elsewhere, so every one of these call sites fails to compile. This is purely a naming mismatch. The data each mapper reads from its entity or DTO is still correct.

The fix is to rename at the call sites and leave the models alone. The application details mapper is moving to the same vocabulary. It uses `candidateMatchScore`, `statusItem` with `statusKeyForImage`, `statusLabel` and `hiringStatusDisplayLabel`, and `CandidateApplicationStatus.parseOrUnknown`. Adding aliases or keeping old constructor names around would leave two spellings of the same model in the codebase. So in `toApplicationItem` I pass `candidateMatchScore` and build `statusItem` the same way that mapper does. In `toCandidateItem` I use `applications` and `selectedApplicationUuid`. In `toAvatarDomainModel` I use `avatarUrl`, `avatarColor` and `avatarInitials`. In `toApplicationListUpdates` I use `matchScoreEntity`. In both update-pair functions I use `emailAddress`, `hasAnyInternalApplication` and `currentPosition`.

For avatars I'm moving to `AvatarMapper` in `app.avatar`, which needs an import. It already owns turning a URL plus a display name into an `AvatarModel`. Its `createAvatarModel` turns a null URL into an empty string and derives initials from the name when the name is non-null. I call `AvatarMapper.toAvatarModel` with the URL first and the full name second, matching the old factory's argument order. These are positional arguments, so I need to check the order carefully. Swapping them would put the name into the URL field with no compile error. It's worth confirming that `toAvatarModel` forwards to `createAvatarModel` in that order.

The values written by the update functions must stay the same. First name, last name and email still default to empty strings. The flag formerly called `isFavorite` is still written as `false` under its new name `hasAnyInternalApplication`. The KDoc on `toCandidateListUpdatePair` mentions that flag by name, so I'm updating it to say `hasAnyInternalApplication` is always written as false. I should check that the rename really is the same stored field and not a different column. If it's a different column, forcing it to false on every list update would clobber real data. The display name passed to the avatar mapper is built by string concatenation, so it is never null. Initials are always derived from it, same as before.

For status, `parseOrUnknown` probably falls back to an unknown value for keys it doesn't recognise. I should compare its behaviour to the old `fromStatusKey` for unrecognised and null keys, so the application row doesn't start showing a different image or throwing. Other callers of the renamed properties also need to be updated, including UI code reading `matchScore`, `status`, `candidateApplication` or `selectedApplicationUUID`. That probably happens in the other files touched alongside this one.

Tests should pin down a few things. `toApplicationItem` maps a known status key and an unknown one through `statusItem.statusKeyForImage`. `toAvatarDomainModel` copies URL, colour and initials into the right fields. `toCandidateItem` carries `selectedApplicationUuid` and the mapped `applications` list. Both update-pair functions write empty strings for missing names and email and write `hasAnyInternalApplication = false`. Both also produce an avatar whose URL is the profile URL, or empty when that URL is null, with initials derived from the full name.